Two problems in the REST client. First, HTTP logging is always at full body level, so every build, release included, writes request and response lines, all headers and full bodies to the log. That includes the caller-supplied string maps and every model sent or received. Release builds should log nothing, and debuggable builds should keep full logging for development. Second, the blocking calls (MarkAttendance, MarkAutoAttendance, GetEmployeeAttendanceCheckPoints, UpdateOnlineDeviceLog) only print a stack trace on IOException, so callers wait forever on timeouts or while offline. Their listeners should get onFailure in that case.

Right now initService builds an HttpLoggingInterceptor and sets it to Level.BODY without condition. The comment above it already says that means request and response lines, all headers and full bodies, including the string maps callers pass and every model. So in a release build all of that goes into the device log. I want the level to depend on whether the build is debuggable.

I need a debuggability signal that is available inside this method. BuildConfig.DEBUG would work, but it depends on the module's generated class and package, and I'd have to check that it resolves here. The Context is already passed into initService, so I can check con.getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. That reflects the manifest as actually installed and only needs one import. If the flag is set I use BODY, otherwise NONE. The interceptor stays in the chain either way, so nothing else about client construction has to change. I also rewrite the comment so it describes both branches.

The second problem is in the synchronous methods. MarkAttendance, MarkAutoAttendance, GetEmployeeAttendanceCheckPoints and UpdateOnlineDeviceLog run the call inline and catch IOException, and all they do is print the stack trace. Timeouts and the connectivity interceptor's NoConnectivityException both land there, so a caller gets no callback and can't tell a failure from a response that is still coming. The enqueued calls already route that exception to onFailure, so the blocking ones should match. In each catch block I pass the exception to the listener's onFailure, right after printStackTrace.

Threading is the edge case I have to watch. These methods have to run off the main thread, so onFailure will now fire on the caller's worker thread, not the main thread. Any caller that touches views or shows a Toast inside onFailure would break. The javadoc should state plainly that the callback runs on the calling thread. I'd also like to look at existing callers, because some may never have implemented onFailure in a meaningful way, since it never fired before. I'm leaving non-2xx responses as they are: these methods still give no callback in that case. The docs for MarkAutoAttendance and UpdateOnlineDeviceLog need to say that explicitly, since their old text lumped both cases together.

The javadocs for all four methods currently say no onFailure happens on IOException, so each one needs rewording. Otherwise the comments would contradict the code. Nothing outside this class should need to change, assuming OnResponseListener already declares onFailure taking a Throwable or an exception, which the enqueued paths suggest it does.

For tests, I'd check that with a debuggable ApplicationInfo the interceptor ends up at BODY, and without the flag at NONE. For each of the four blocking methods, I'd stub the call to throw an IOException, such as a forced offline state or a timeout against a mock server. Then I'd assert that onFailure gets that same exception exactly once, on the thread that made the call, and that onSuccess is not invoked. I'd also cover a non-2xx response to confirm it still produces no callback.